On the city search screen, picking a city does nothing when no cities have been saved yet, so a fresh install can never add its first city. Typing a name also only finds cities from the short hot-city list, so most places can't be found. Picking a city should always add it, still at most five and no duplicates, and search should match against every city loaded, not just the hot ones.

In addCity I read the saved list from AirQualityPrefs under WeatherFragment.getCityListKey(). Everything happens inside savedCities?.let, and that block returns at once if the list is null or empty. With no saved cities yet, the prefs call probably returns null or an empty list, so nothing is added or saved, and the first city can never get in. I'll treat a missing list as a new empty ArrayList typed as MutableList<CityBean> and drop the empty check. The size >= 5 toast and the rest of the block then work on it as before. Turning the empty case into a real start point fixes the bug at its source, which is better than a separate early branch that builds and saves a one-item list.

The search handler filters hotCities by district.contains(query). But hotCities is only filled with ll, a subset built while walking the loaded result and tracking tmp = i.province. So search only sees that subset. I'll keep a second list, allCities, cleared and filled from the whole result next to where hotCities is filled, and run the filter over that. hotCities and its adapter stay as they are for the hot-city grid. If the data hasn't loaded yet, allCities is empty and search simply has nothing to match, as it did before.

A test should call addCity with no saved list and check that one city is stored. Picking the same city twice should leave one entry, and picking more cities should stop at five. A search check should find a district that is in the loaded result but not in the hot subset.